The transfer and message fragments deliver their Rx streams to the UI through the project's own `schedulers.UiSchedulers.mainThread()` wrapper. We want them to use RxAndroid's standard main-thread scheduler instead. That keeps main-thread delivery consistent and conventional across screens and drops the dependency on the custom helper.

In this fragment, `onStart`-time wiring takes `accountIdLoader`, moves it to the main thread with `UiSchedulers.mainThread()`, pairs each id with the latest value from `accountsLoader`, maps through `ImageFrameEvent`, and hands the result to `CallbackDispatcher`. The only thing I want to change is which main-thread scheduler is used. I swap the `schedulers.UiSchedulers` import for `io.reactivex.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.mainThread()` in the same spot. The operator chain, the disposable handling and the pairing behaviour stay as they are.

This goes better as a straight substitution than as a change inside `UiSchedulers`. The sibling fragments (TransferToFragment, TransferDateFragment, the message fragments, TransferSeriesDetailFragment) are switching the same way, including the scheduler arguments to `throttleFirst` and `debounce`. Any remaining `UiSchedulers` users still need a look before that class could go. Behaviour should match as long as the old wrapper was also posting to the Android main looper, and I should probably check that. A test should pin down that the account rows still arrive on the main thread, and that an id emitted before `accountsLoader` has a value is still dropped.